Commission filter or refresh changes can show the wrong list. If a new load starts while an earlier request is still in flight, whichever response arrives last wins. An older request can overwrite the newer one with stale items or the wrong page. Only the most recent load should affect the screen.

Right now `load` sets the loading state and calls `viewModelScope.launch(block = loadCommissionsCoroutine(filter, page))` without keeping the result. Nothing ties one load to the next, so two fast calls (a filter switch followed by a refresh, say) run concurrently and both write `_uiState`. I'll hold the running coroutine in a `Job` field and cancel it before launching a replacement. That is the same approach I'm using in the products, license card, finance and sales hall view models. It stops the stale write at its source, which ignoring results by comparing filters afterwards would not do. It also drops the network work nobody wants.

`loadMore` probably should record its coroutine in the same field, as the sibling view models do, so that a fresh `load` also cancels an in-flight next page. I need to check it, and check whether `isLoadingMore` needs clearing when that happens. I also need to check that `loadCommissionsCoroutine` doesn't catch `CancellationException` and turn it into an error state, as the sales hall failure path had to guard against. A test should start two loads against a suspended repository, release them in reverse order, and assert that only the second result ends up in `uiState`.